Two local variables in DBScripts have misleading names. In dbRequestMyList, the query result holding MyList records is called myListScripts, though it holds lists rather than scripts. In the cleanup routine, the user found by isGuest == true is called rolandCloudUser, though the comment and the query both say it is the guest user. Rename both so the names match what they hold. Behaviour must stay exactly the same.

In dbRequestMyList I query MyList by userId, sort by type ascending, copy the results out of Realm and serialize them with gson into the "items: %s" response. The variable holding those results is named myListScripts, which suggests script objects. In the activity cleanup, the code takes the first User with isGuest true, builds a date thirty days back with Calendar, and deletes that user's Activity rows whose startAt is less than that date. The user variable there is called rolandCloudUser. That name hints at a specific account type that the query never checks, and it contradicts the comment right above it. Both names mislead whoever reads the code next.

I'll rename them to myLists and guestUser and update every use: the copyFromRealm call, the null check, and the getObjectId filter. These are method locals, so nothing outside the methods is affected. Leaving the names alone and adding comments would not help, because the comment already says "guest" and the name still disagrees with it. The queries, sort order, the thirty-day cutoff and the transaction stay the same, so existing tests should pass unchanged, and no new test is needed beyond a compile check.